The background editor's state holder exposes its observable fields directly, and the UI reads them as raw public fields. That locks in its internal layout. The texture panel and the other call sites should read that state through accessors instead, with the same selection behaviour as today.

The texture group panel reads `this.editor.colorState` and `this.editor.textureSelection` as bare fields. It treats the selected texture as present only when the color state equals `TextureKind.TEXTURE`, and passes null otherwise. The same direct-field pattern appears at the gradient, picker, section, screen and column call sites. The coroutine that sets a texture group still reaches through `holder.layerState.textureGroupState`. Because of this, the holder can't hide or move its fields without breaking every reader. So I'm switching each read to `getColorState()` and `getTextureSelection()`, following the pattern the other call sites switch to.

The other route would be to keep the fields public and leave readers alone. That defeats the purpose, because the state's internals stay part of the holder's surface. Probably every remaining direct read elsewhere has to switch at the same time, or the build breaks once the fields lose visibility. The coroutine's `setMode` call also becomes `selectMode`, so that name needs checking too.

A test should pin down that the texture list receives the current selection when the color state is TEXTURE and null for any other kind. That is the existing behaviour.